In the song trimming code of SongList, the two Runnable blocks that check the selected range before trimming keep the parsed end position in a one-letter local, `t`. That makes the minimum-length check hard to read. The local should have a name that says it holds the end value, and nothing else about the code should change.

There are two anonymous `run()` methods in SongList that do the same thing. Each one parses `endValue` into an int called `t` and subtracts the parsed `startValue` to get `checkMinTrim`. It then writes `t` back into `endValue` with `Integer.toString`. After that, a `checkMinTrim > 1000` check (the comment says the range must be longer than one second) decides whether the trim goes ahead. `t` says nothing about what it holds, and next to `checkMinTrim` it reads like a time or a temporary value rather than the end of the selected range. Renaming it to `end` in both blocks fixes that.

This is only a rename, so the arithmetic, the round trip back to a string and the 1000 ms threshold all stay exactly as they are. I am not pulling the shared logic into a helper here. That would be a bigger change than the readability fix needs. I also need to check that no other variable called `end` is in scope inside those runnables, so the new name doesn't clash or shadow anything. No test should need to change, because the behaviour is the same.